At the end of the guide-screen test for bookmarked assets, only "Why We Cite" is un-bookmarked. "Judging a Source" stays bookmarked, so the test covers only half the list. Both marked rows should be unmarked and each checked, so every bookmark toggle is exercised.

Right now the test sorts the marked list by date created and waits until `rows(marked)` is exactly "Why We Cite" then "Judging a Source". After that it clicks the bookmark layout on "Why We Cite" only. It waits on the main thread until that row's bookmark icon is shown and was created from `ic_wg_bookmark_unselected`. The second row is never touched, so a broken toggle on it would go unnoticed.

I'll loop over both titles and do the same click and wait for each. I won't copy the block twice, so the steps can't drift apart. Each row is found again by title through `row(marked, title)` rather than held from before the click, which probably copes with the list rebinding its views. The wait runs per title before the next click, so each un-bookmark has settled first. The test then pins down that every marked row shows the unselected icon after its own toggle. Nothing else in the file needs to change.